Click and close feedback sounds are triggered through SoundManager entry points whose names no longer match the sound API callers are meant to use. Every UI click handler should go through the current naming. Call sites should read consistently, and no caller should be left on the old names.

In this shop fragment, two places call SoundManager.playClickSound(). One is the entry handler, which plays it for every id except 2. The other is the banner item click listener, which plays it before the network check. The behaviour is right; only the method name is outdated. The same pattern appears across many other views: shop, VIP event, team invite chat items, snake create, decor shop, privileges adapter and chat face holder. Some of those also call playCloseSound, which becomes playClosePanel.

I'm doing a straight rename at each call site and not keeping the old names as aliases. Aliases would leave two spellings for one sound. Conditions and ordering stay as they are. The id != 2 check still gates the sound, and the sound still plays before the connectivity toast. What a build needs to pin down is that no reference to the old names survives anywhere in the project. A quick manual tap on a shop entry and on a banner should still give the click sound.